The USB-sharing listener service passes bare integer literals where Android defines named constants. The Toast durations and the SharedPreferences mode are both written as plain `0`, so a reader has to already know that 0 means a short toast and private storage. Across the codebase we are replacing such magic numbers, and instance-qualified static access, with the framework's named constants. This service should be brought in line. Its behaviour must not change at all: the same warning messages and the same preference file access. The point is code that reads clearly and doesn't trip lint warnings.

In UsbShareListener, the USB-tethering check shows one of two Toasts. "我真的断网了" appears when CheckHasTimes exceeds n, and "否则会断网" appears otherwise. Both pass a literal 0 as the duration. The service also calls getSharedPreferences(Constants.SAVE_SETTING, 0) in three places. One is the offline/quit path that removes WIFI_SESSION_ID and WIFI_LOGIN_TIME. The others are getInitParams and savaInitParams. Each literal 0 stands for a framework constant that isn't named. Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. So the code works, but it hides intent and lint flags it. The same cleanup is happening elsewhere in the project: PerfUtil, CodeScanResult, UpdateDialogView, VpnTimeActivity and WifiLoginActivity are switching to named constants or to class-qualified static access.

I'm replacing each literal with the matching constant: Toast.LENGTH_SHORT in the two makeText calls and Context.MODE_PRIVATE in all three getSharedPreferences calls. I'm not introducing a local helper or a shared preferences accessor, even though getInitParams and savaInitParams invite one. That would broaden a purely cosmetic change. I'd rather keep it a one-for-one substitution so reviewers can confirm nothing behavioural moved. I'm also leaving the message text, the CheckHasTimes/n logic, and the misspelled savaInitParams name untouched.

Both constants equal 0, so the compiled values are identical and the toasts and preference file behave exactly as before. I need to confirm android.content.Context is imported in this file; it probably is, given that it's a Service, but I'll check before building. Nothing else in the file should depend on the literal. A test doesn't add much here. At most, a smoke run should still show the short toast when USB sharing is detected, and session keys should still clear from SAVE_SETTING on the quit path. The real check is that the project compiles and lint no longer reports these magic values.